The check boxes in the log-roots tree run on their own hand-written rules. These rules repeat, in a slightly different form, the group/ref check logic we already have for tree items. The two can drift apart. The clicked box's post-click state is read straight from the widget, so the result depends on what SWT toggled and not on the current root selection.

The roots tree should follow the shared check-state rules:
- Checking a group takes all its refs, including refs made later.
- Unchecking one ref of a checked group keeps the other refs.
- A group with only some refs checked shows as partial.
- Checking that ref again makes the whole group a root once more.

Today `treeSelected` rebuilds the selection by hand. It expands every selected group into its children and reads `item.getChecked()` from the SWT item to decide whether to add or remove. For a group it adds or removes the group with all its children. For a ref it adds the ref, or removes the ref together with its parent. A final pass collapses a group whose refs are all present back into the group key and drops the key otherwise. `refresh` has its own counting logic (`checkedChildren`, `all`) to set checked and grayed. That is two parallel descriptions of one rule set, and neither one is the `CheckStateHandler` logic the rest of the UI is built around.

I want a single source of truth. `ItemCheckHandler` already encodes the intended semantics:
- A ref under a checked group counts as checked.
- A group that is not checked but has a checked ref is partial.
- Unchecking one ref of a checked group clears the ref and the group and checks every sibling.

The handler is currently tied to `GraphPanel`, `TreeGroup`, `Timestamped` and `isVisible`/`setVisible`. I'll retarget it to `LogRootPanel` and `NodeKey`, with `isChecked`/`setChecked` on `ViewOptions`; that interface probably needs those methods added, and I still need to look at it. The handler works on a small model of the tree, a `TreeItem` base with `GroupItem` and `RefItem`. I build those from `getGroups()` on the fly. Because that `TreeItem` clashes with SWT's, the clicked-item variable in the panel needs the fully qualified name.

The panel gets a `checked` set that the `ViewOptions` reads and writes. Before each `refresh` and each toggle I fill it from `controller.getSelection()`. `refresh` then asks `checks.checkState` for each child and group: a child is checked when the state is CHECKED, and a group is checked unless UNCHECKED and grayed when PARTIAL. In `treeSelected` I locate the clicked `GroupItem` or `RefItem` by its key and bail out if none is found or `isToggleable` says no. Then I call `toggle`, which decides from the model state rather than from the widget's box.

After the toggle I still normalise. For a non-empty group that is either checked as a group or has all its refs checked, I keep only the group key and drop the refs. That way refs made later still show, and unchecking the group later drops them all. The old code also removed a group key when not all refs were present. I don't need that, because the handler itself clears the group key when one of its refs is unchecked.

Edge cases:
- Empty groups never collapse, so a checked empty group just stays as its key.
- The handler compares sibling refs by identity. That holds because every `RefItem` of a `GroupItem` comes from the same child list.
- The `checked` set uses `equals`, so keys from the controller's selection match.
- A partial group now toggles from "group not checked" to checked. Clicking a grayed box therefore takes the whole group rather than clearing it, which I think reads as the more natural result of the shared rule.

The test extends the existing window scenario. After unchecking "side", the log loses the side-only commit, and the local group's box must be checked and grayed. Checking "side" again must bring the log back to 7 rows, with the group checked and no longer grayed, proving the group was restored as a whole rather than left as a list of refs.